Remove redundant casts across the byte-array-backed data classes. Fields that are already declared as byte[] are still cast to (byte[]) when returned, copied, wrapped in streams or measured. In a few places the cast is doubled, or an object is cast to the very type it was just constructed as. This clutters the code and triggers compiler and IDE warnings. Behaviour must not change.

In this class, getBytes returns the internal data array directly, and the limited getBytes variant reads it into a local before truncating when limit is not -1 and the array is longer than limit. The two stream getters build a ByteArrayInputStream from data and take its length. Every one of these sites writes (byte[]) this.data, even though the field is already a byte array, so the cast is a no-op. The sibling classes (BytesData2, BinaryData2, FlexibleTemporalData, BinaryDateTimeData) repeat the pattern on their bytes field, and the writer and reader calls do too. FlexibleTemporalData also has doubled casts and casts a freshly constructed FlexibleTemporalData to its own type. I drop only the redundant casts. Casts on genuine Object values, such as params[0] and obj, stay single casts, because those are real narrowings.

Since only identity casts go away, no logic changes. The null marker is still ignored by the raw getBytes, the array is still shared rather than copied, and the limit and wrapping checks stay as they are. I should still confirm that each field really is declared byte[] before I remove its cast, because if one were an Object the code would not compile. Existing tests should keep passing. A quick check that getBytes with a limit of 4 on 10 bytes returns the first 4, and that -1 returns the array itself, pins that down.